The loading dialog shown on the shopping cart and payment web views is held in a public field whose name describes a coach mark helper, not a loading dialog. The name misleads anyone reading or changing the start and stop logic. Rename the field so it says what it holds, with no change in behaviour.

The activity has a public field typed `LoadingDialog` but named `coachMarkHelper`. When `webViewType` is "TYPE_WEB_VIEW_SHOPPING_CART" or "TYPE_WEB_VIEW_NETSTORE_PAY", it creates that dialog and starts it. The teardown code stops it and nulls the field, but only when it is non-null, since the comments say the dialog exists only for those two screens. Both comments already call it "the loading dialog", so only the identifier is out of step. I'll rename it to `loadingDialog` at the declaration, the creation site and the teardown block. The null check and the reset to null stay as they are, so every other web view type is unaffected.

The field is public, so subclasses or other classes may read `coachMarkHelper` directly. This file builds on its own, but I still need to search the project for other references and update them, or the build breaks. No new test is needed for a pure rename. An existing test, if there is one, should still confirm that the dialog starts only for the cart and payment types and is stopped and cleared on teardown.